The blocked-users list shows blocked contacts without their names. Each entry is only a bare JID. Profile details such as the vCard nickname are never loaded. The list should show each blocked user's nickname, like other user lists do, so people can tell who they blocked.

Right now the blocking handler in XMPPBlockingHandler walks `manager().getBlockList()` and collects each bare JID. For each one it looks up a local User through DaoCore. If none exists, it creates an empty User that holds only the entity ID. Nothing ever fetches the contact's vCard, so a user we have never chatted with has no nickname to show in the blacklist row. The fix is to resolve each JID through `ApiClient2.core().loadUserFromJid(entityID)`. That is probably the shared path that creates or updates the User and pulls its vCard. The handler then no longer deals with the DAO directly, and the DaoCore import can go.

The call already runs on `Schedulers.io()`, so a blocking load fits there. I still need to check that `loadUserFromJid` returns a User synchronously and never null, because a null would end up in the list. The settings test should add a vCard with a NICKNAME for a blocked JID, lay out the blacklist RecyclerView, and check that the row's subtitle text shows that nickname.